The checkout observer still refers to the checkout session and fragment, the section enum, the upload status and a few small helpers in their old package, under old names. Those types and helpers now live in the app's UI package; the section enum there is already what the checkout view model uses. The observer needs to follow them so the build keeps working and there is one copy of each. Behaviour must not change: payment ids parse the same way, and a missing cover photo path still fails with the same null-pointer error before the picker sees it.

Right now the observer imports CheckoutFragment, CheckoutSession, Section and UploadStatus from package X. It uses StdlibHelpers in two places: to turn the payment method's getId() into a nullable long, and to build the NullPointerException thrown when coverPhotoPath is null, with the message from StringTable.getString(32). In the pay button branch it calls ViewUtils.bindConfiguration on the pay button result and the launch params' checkoutConfiguration before mapping the state. The checkout view model already imports Section from app.ui. So an X.Section left in the observer is probably a second, separate enum, and it would not line up with the sections map the view model publishes to.

I am pointing the imports straight at app.ui and calling the helpers under their new names. The helpers now sit on ExceptionFactory as parseLongOrNull and newNullPointerException, and ViewUtils now exposes requireNonNullPair. I could keep the X classes as thin forwarding aliases instead, but then two names would mean the same thing and could drift apart. The new ViewUtils name also says more plainly what the call is for: as far as I can tell, it only checks that both arguments are non-null and binds nothing. I still need to confirm that in ViewUtils before I rely on it.

The behaviour has to come through intact. parseLongOrNull has to give null for an id that is not a number, exactly as toLongOrNull did, because that value goes on to the session manager as the payment method id. The cover photo branch must still throw before it calls ClipsCoverPhotoPickerController.onCoverPhotoSelected, with the same string-table message, since the comment there relies on that order. The pay button branch must still fail early if either the result or the configuration is null. I also need to search the rest of the project for remaining uses of X.Section, X.UploadStatus, X.CheckoutSession, X.CheckoutFragment and StdlibHelpers, so nothing is left on the old package.

A test should check three things. A non-numeric payment method id gives a null id and does not throw. A null cover photo path throws NullPointerException with the message at string index 32, and the controller is never called. A pay button update with a valid configuration still produces the mapped result. It is also worth checking that the section this observer publishes to is the same Section value the view model's map is keyed by.